MainActivity has public methods with unclear names. setRedCount2 and updateCheck2 carry a trailing "2" that says nothing about what they do, and the drawer listener's state callback takes a parameter named just "i". Callers such as MainFragment have to use these names. I'd like clearer names that describe what each method does, with comments updated to match. Behaviour must not change. This is a readability cleanup, so the code is easier to follow and maintain.

Today MainActivity exposes setRedCount2, which forwards a count to the BottomLayout's setRedCount. It also has updateCheck2, which runs gartenDao.updateCheck on the IO executor and then posts a refresh. loadGartens calls updateCheck2 when no garten_id is stored yet. The "2" suffix gives no meaning, and it is unclear why it is there. The onDrawerStateChanged override names its argument "i". I'm renaming setRedCount2 to setRedCount, which matches the BottomLayout method it delegates to. I'm renaming updateCheck2 to checkGarten, which says what it does, namely marking a garten as checked. I'm renaming the drawer parameter to newState.

A rename only works if every reference moves with it. MainFragment casts requireActivity() to MainActivity and calls setRedCount2 in its SUCCESS branch, so that call site has to change too. The comment near gartenDao initialisation names updateCheck2 as a reader of the lateinit field, so it should say checkGarten instead. The KDoc above the method still mentions updateCheck. That refers to the DAO's updateCheck, which keeps its name, so it stays. I should search the project for any other callers of the old names, since a missed one would fail to compile. It's simpler to keep this a pure rename than to leave deprecated aliases, because these are internal activity methods.

Nothing in the logic changes, so a test only needs to confirm the same behaviour. On first load with no stored garten_id, the first garten is saved and checked before the refresh. A successful red-count response still updates the bottom navigation badge. A clean build is the main check.